The Events screen test (O6) only checks the status filter. Nothing covers sorting by the name header, so a broken Z-A sort on the events list could go unnoticed. The test should tap the header and confirm the order before it goes on to the existing filter check.

Today filterEventsByStatus waits until the events RecyclerView has items and asserts there are two. It then opens the toolbar filter, unticks Upcoming and checks that the coming event leaves the list while the past one stays. Tapping webinarNameHeader is never exercised, even though the sort is one of the main controls on this screen. I am adding the step to this test rather than writing a new one, because the setup already yields exactly two named events. That is enough to see an ordering change cheaply. The related tests for flashcard decks and notes are getting the same kind of sort check.

After the header click I re-lay out the list with QbankFlow.laidOut and look for "Respiratory Pharmacology" in the first child. I assume the header gives Z-A on its first tap, which the updated doc comment records. If the first tap gives A-Z instead, the assertion fails, and it should. The filter steps still run afterwards, so the test also shows that filtering keeps working once the list is sorted. The javadoc is updated to match.